The bouncer's account chooser has a close button that users see unless the login is configured to hide it. Tapping it should dismiss the login and hand the caller a cancelled result. Today no test covers this, so a regression could leave the host app waiting for an answer or getting the wrong result code. The wanted outcome is a test that opens the chooser for a plain login with one stored account, taps close, and confirms the activity finishes with a cancelled result.

The existing BouncerActivityTest builds a BouncerActivity through Robolectric with a stored account and an injected component. It waits for the chooser's rows through a recursive helper, View.list(), which finds the RecyclerView. Other tests cover choosing an account and the native form. None covers the close control, even though it is part of what the user sees on the chooser. I want the test to start from a LoginProperties with a production-only AccountsFilter and no extra settings, which probably means the close button is not hidden. With one stored account I still wait for two children in the list, as the other chooser tests in this class probably do; the second row is likely the add-account entry.

To find the button, I look it up by its content description rather than by view id. The chooser is probably built in code, so ids may not be stable, and the description is what accessibility users rely on. The string it uses is passport_button_close_for_error, so the test needs the library's R. I add a second recursive helper, View.withDescription, in the same shape as View.list(): it returns the view itself on a match and otherwise descends through any ViewGroup's children.

The test should check three things. The button is VISIBLE, so a hidden control cannot pass by accident. A click makes the activity finish, which I poll with awaitMain because the result may go out asynchronously. The shadow's result code is Activity.RESULT_CANCELED. I don't assert any event type, because only the result code matters to the caller.